When a layout sets a text size on a ButtonView, for example "20dp", the text comes out too large on high-density screens. The density scaling is applied twice. A dimension given in the layout should be scaled by the device density exactly once, so button and detail text look the same across screens.

In the attribute loop, cases 4 and 5 read the dimension with a.getDimensionPixelSize(attr, 10). That value is already converted to pixels for the current density. It then goes to TextView.setTextSize(float), and the one-argument form treats its value as scaled pixels and scales it again. On xhdpi, 20dp becomes 40 pixels and then about 80, so the text is double the size it should be. The same path sets textViewButtonText and textViewDetailText, so both have the same bug.

The least invasive fix keeps the pixel read and tells setTextSize that the number is raw pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Switching to getDimension would still be scaled twice. Converting pixels back to sp would lose precision and tie the result to the user's font scale. The fallback of 10 is now read as 10 pixels, which is probably fine but worth a look. A test should build a ButtonView under xhdpi with bv_textSize set to "20dp" and check that textView_btn_text reports a size of exactly 40 pixels.